The profile screen fragment no longer builds against the rest of the app. Its logger and HTTP request imports point at old package locations. It also uses method names for the logger and the device list adapter that the shared classes no longer offer. Other screens are being moved to the current package layout and method names at the same time.

The fragment should compile again and behave as before. The device list should keep its load animation, played only the first time items appear. Pull-to-refresh should still reload the user data and log the same messages. The lifecycle logging in resume, pause and stop should also stay.

Right now `MineFragment` imports `Logger2` from `app.core.log` and `HttpRequest` from `app.core.net.http.request`. Sibling classes already import `app.log.Logger2`, and the request classes live under `app.http.request`, so these imports are stale. The fragment also calls `Logger2.debug(...)` in the refresh runnable and in `onResume`, `onPause` and `onStop`. Other refresh listeners and activities are switching to `Logger2.d(...)`, so `debug` is the outdated name. In `initData`, the `DeviceSingleAdapter` is configured with `setListType(3)` and `setFirstOnly(true)`. Neither name appears to match the current `BaseQuickAdapter`-style API. That API probably exposes `openLoadAnimation(int)` to pick the animation type and, oddly, `isFirstOnly(boolean)` as the setter.

The fix is to change each call to the names the shared classes provide, with the same tags, messages and arguments. I won't add compatibility aliases such as a `debug` wrapper in `Logger2`. The other files are converging on `d`, so an alias would keep two spellings alive. `Logger2` and `HttpRequest` probably get no other edits here beyond the import paths.

One thing to check is the plain `openLoadAnimation()` call that follows `setAdapter`. If the no-argument version resets the animation type, the type chosen by `openLoadAnimation(3)` could be lost. I need to confirm in the adapter base class that it only enables animation. `setEnableLoadMore(false)` already matches the current API and stays as it is.

To verify, the module should compile. The device list should animate only on first display. A refresh should log "swipeLayout.onRefresh.postDelayed", call `loadUserCenter` and `loadUserInfo`, and stop the spinner.